The login-by-code flow still uses the old analytics switch and the old flat turbo flag in the screen state. The rest of the download screen now uses a single analytics switch and a nested turbo state. Login should match them, so that a successful code login marks turbo as active and analytics stays gated the same way everywhere.

Right now, after a code login succeeds, `login` resets `StateStore`. It then copies `uiState` with `isTurboActive = true` and calls `restorePayment`. It sends the "how" to "code" event only when `AnalyticsSettings.enabled` is true, and it swallows any analytics error. The screen state now holds turbo status as a nested `turbo` value with an `active` field. AnalyticsSettings is being folded into a single `Analytics` object whose `enabled` flag is off because no AppMetrica key ships. So this file probably no longer compiles as it stands.

I'll set `turbo = turbo.copy(active = true)` so that the other turbo fields, such as `checked` and whatever else the nested state holds, survive the copy. Setting a fresh turbo object would wipe them. This is the same pattern `activateKey` uses. I'll switch the guard to `Analytics.enabled` and keep the try/catch, so an analytics failure never turns a good login into an error. A test should check that after a successful login `uiState.turbo.active` is true and that `restorePayment` is called. It should also check that with analytics disabled no AppMetrica event is sent.